The bookshelf presenter's update-checking code casts every element of `UpdateBookTotalBean`'s `getTbList()` and `getList()` to `UpdateBean` before reading fields such as `tb_id`, `renew`, `getId()` and `getVersion()`. The collections already hold typed elements, so these casts are noise: they make the nested comparison loops hard to read and they hide the real element type. The presenter should read those fields straight from the list elements. Renew and update detection must behave exactly as it does now, and the file should no longer import `UpdateBean` just for these casts.

Two loops in the presenter compare the books on the shelf against the server's update info. The first matches `bookList.get(i).getId()` against each `tb_id` in `getTbList()` and sets `isRenew` and `isUpdate` when `renew` is true. The second skips books whose `getEx_content_version()` is empty. For the rest, it matches ids against `getList()` and flags an update when the server version, parsed as an int, is greater than the local one. Every element access is wrapped in `((UpdateBean) ...)`.

These casts are only needed if the lists are raw or typed as something wider. I'm relying on `UpdateBookTotalBean` declaring both getters with a generic element type that exposes `tb_id`, `renew`, `getId()` and `getVersion()`. That declaration still needs a check before I drop the casts. I'm not adding a local variable or changing the loops, so the `Integer.parseInt` calls and the empty-version `continue` stay as they are. Dropping the casts also leaves the `UpdateBean` import unused in this file, so I remove it. Nothing else in the file appears to need it, but I'll confirm that before deleting it.

The result should be purely a compile-level change: the same comparisons run in the same order, and the runtime check the cast used to perform is now enforced by the compiler. A test should feed a `bookList` and an `UpdateBookTotalBean` in which one book has `renew` true and another has a higher server version. It should assert that `isUpdate` is set on the right books. It should also confirm that a book with an empty `ex_content_version` is left untouched.